Several forum controller classes, this gallery image loader among them, call setVisibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. The calls should say which visibility they mean, so the code is easier to review and harder to get wrong, with no change in behaviour.

In onPostExecute the loader toggles toolRightBtn, pageText and gallery with literal 0 and 8. When the count is zero, or on the outer failure branch, the right toolbar button is hidden and pageText is shown. Otherwise the button and the gallery are made visible and the adapter is notified. The numbers match View.VISIBLE and View.GONE, but a reader only knows that from memory, and a slip such as 4 (INVISIBLE) would leave the view taking up layout space. I'm swapping each literal for the matching View constant, one for one, so the branches and the title text logic stay exactly as they are.

The same pattern runs through PostPanelListener, GalleryTapListener, LoginStateReceiver, ForumExpandableAdapter and PostActivity. In PostActivity the -1 layout params also become MATCH_PARENT. I'll fix all of them together so nothing is left half-converted. Files that don't import android.view.View yet need that import, and this file probably needs it as well; I still need to check. Since nothing should change at runtime, a test only needs to pin down the visibilities each branch produces: zero count hides the button and shows pageText, a positive count shows the button and the gallery.